In the FAT16 and FAT32 branches of FATManager's cluster-entry lookup, each sector value goes into a throwaway local before it reaches `value`. This adds clutter to a hot, easily misread path. Simplify the branches so they read directly, with identical results for every cluster number and FAT type.

The FAT16 branch reads a sector through readCachedSector, fetches the entry with getUWord into a local ntValue, and then copies ntValue into value. The FAT32 branch does the same with getUInt and applies the 0x0FFFFFFF mask when it copies. The local exists only to be assigned once, so I want to assign the getter's result straight to value. In FAT32 the mask goes on the expression itself. Offset and sector math stay as they are.

Since ntValue is declared long in both branches, dropping it changes no type. The mask works on the same long either way, so the top four reserved bits of a FAT32 entry are still stripped. Nothing outside these branches needs to change. Tests should check that FAT16 entries come back unmasked and that a FAT32 entry with its high nibble set comes back masked to 28 bits.